The audio download queue misbehaves when replies and state get out of step. If I pause a download while its server reply is already on its way, the reply gets applied to whichever download starts next. That can mark the wrong item as downloaded or write the wrong file. A finished download whose item is not in the download list can leave the queue stuck. A file that cannot be saved does not show up as a failed download.

Each reply should affect only its own download. The queue should always move on. A save failure should end in the failed state, with the item not marked as downloaded.

The failure test currently has a single case: a 404 that arrives after its task was removed is dropped, and the queue carries on. The consent setup lives inline in that test. It saves the privacy flag, calls initUseTimeTracking, waits for the config key and creates the download directory. So does a busy loop that waits, for up to 10000 ms, until the main looper's paused queue holds at least three messages. Three messages are loopj's start, reply and finish. Those waits are what let a test park a server reply on the main looper and then change the manager's state before the reply is handled. I want to reuse that trick, so the consent steps move into a @Before method and the wait becomes a small helper, awaitQueuedReply.

The most worrying case is pause. Pausing the running task starts the next one right away, and the first task's reply is still queued. My guess is that the reply handler resolves its target through the manager's notion of the current task instead of the task that issued the request. If so, the first file's bytes would land on the next task. The handler in AudioDownloadManager still needs a look to confirm this. The fix should tie each reply to the task it was started for, and drop the reply if that task is no longer the one running. That is the same principle the remove case already relies on. I'd rather fix the handler than have pause cancel the in-flight request synchronously. A reply already queued on the looper cannot be recalled, so the handler has to check it anyway.

The test for this enqueues rid 94 and rid 93, both serving silence.mp3, and waits for the reply. It pauses 94 and idles the looper. Right after that, 93 must still not be bDown, yet its task must exist, because the stray reply must not finish it. Then 93 should finish through its own reply. Afterwards 94.mp3 must not exist, and task 94 must stay E_PAUSE. Both entries use the same audio, so only the file name and the bDown flag tell them apart. That is exactly what the assertions check.

The second case is a download whose media was never passed to addToDownload, here rid 97. On completion the code probably looks the media up in MediaManager and returns early or throws when it is missing, before the queue advances. Completion should free the queue whether or not the media is listed. The test enqueues 97 first, then a listed 96, and waits for 96 to become bDown.

The third case is a write failure. Clearing and deleting the download directory makes the save fail for rid 95. The task should end in E_FAIL, and the media must not be marked bDown. The code probably swallows the IO error or treats it as success today, so the save path has to report the failure into the same state change the HTTP failure path uses.

The new asserts need the assertEquals, assertFalse and assertNotNull imports, and Before for the setup. One thing to watch is that the test that deletes the download directory does not break later tests. The @Before recreating the directory with makeDirs covers that, because it runs before every case. The manager is a singleton, so each test uses its own rids to keep leftover tasks from colliding.